The generated XML readers, including the one for the non-fiscal receipt record, compare `oReader.getNodeType()` against bare numbers: 1 for an opening tag and 2 for one that is skipped. The inline comments have to explain what these numbers mean, and a reader cannot easily check them against the XML reader's own definitions. I want these checks to refer to the reader's named node types, applied the same way across all the generated SDT classes. Parsing behaviour must stay exactly as it is today.

In `readxml`, the loop runs until the reader sits on a node whose name equals `sTagName` and whose node type is not 1, or until `GXSoapError` drops to zero or below. Inside the loop, each known child runs a separate `strcmp2` test on the local name: Indice, Descricao, PermiteVinculado, FormaPagamento, Total and Contador. A value is accepted only when the node type is not 2 and the namespace URI is empty. The comments say outright that type 2 is skipped, and describe the loop's end as a node that is "not a start node" without naming type 1. That is the only place where the numbers are explained.

The need here is readability and consistency, not a defect in behaviour. A reviewer has to trust the comments, or go and look up the reader's numbering, to know that 1 means an element start and 2 means an end tag. The same literals appear in the other serializable classes that follow this pattern, so the fix belongs in all of them, not only in this one.

`com.genexus.xml.XMLReader` already exposes named node types. I will use `XMLReader.ELEMENT` in place of 1 in the loop condition and `XMLReader.END_TAG` in place of 2 in every child guard. To reference the class by its short name, I will import it next to the existing `java.util.HashMap` import.

I considered a local constant or a small helper such as `isStartTag(oReader)`. I am not choosing that because it would only add another layer of names. The reader class is already the authority on its node types, and every sibling class can point to the same constants without duplicating them.

The main risk is a silent change in meaning. Before switching, I still need to confirm that `XMLReader.ELEMENT` is 1 and `XMLReader.END_TAG` is 2 in the version of the library we build against. If either value differs, the loop could stop early on a nested tag with the same name, or an end tag could be read as a field value.

Other paths through the loop stay untouched:
- the namespace check
- the reset of `readOk` on each pass
- the `PermiteVinculado` rule that accepts only "true" or "1"
- the `DecimalUtil.stringToDec` conversion for `Total`
- the int cast for `Contador`

The existing comments still describe node types by number. That stays correct as long as the constants match, but they may be worth a later look.

The same replacement needs to happen in the other generated classes: `SdtDAV`, `SdtSdt_ConteudoWS`, `SdtConsultaBancoParametro` and any further classes that use the literals. In each one I should check whether `XMLReader` is already imported or referenced under its full name, so that I neither leave a compile error nor add a duplicate import.

A test should confirm that behaviour has not changed. It should feed a well-formed record with all six children and check that every field is populated. It should check that an unknown child still makes `readxml` report a failure, and that a child in a non-empty namespace is not assigned. It should also check that a record nested inside an element with the same tag name is read through to its matching closing tag. One assertion should check directly that `ELEMENT` equals 1 and `END_TAG` equals 2, so that any future change to the library's numbering shows up immediately.